When the prescription-change screen loads its prescription data, the loading dialog disappears right away, before the server has answered. The user then sees an empty screen with no sign that anything is still loading. The dialog should stay up until the reply arrives or the request fails.

In getData, mProgressDlg.dismiss() runs first, before the TokenBean is built and the call is enqueued. Because enqueue is asynchronous, the dialog closes as soon as the request is queued, not when data comes back. That is why the screen looks idle while the request is still in flight. The fix is to dismiss inside both Retrofit callbacks. In onResponse it goes first, before the bodyIsNotNull and verifyToken checks, so a null body or a bad token still closes the dialog. In onFailure it goes before the log line. Putting it only after a successful parse would leave the dialog stuck on any error path, so it belongs at the top of each callback.

The top-of-method comment changes to describe when the dialog now closes. I probably need to look at where mProgressDlg is shown, to make sure it is showing before getData runs and not dismissed elsewhere in a way that conflicts. It is also worth checking what happens if the activity finishes before the callback fires, since dismissing a dialog whose window is already gone can probably throw. A test should confirm that the dialog is still showing after enqueue and closes on success, on a null body, and on failure.